The HTTP error-code repository no longer compiles against the ErrorCodeRepository interface. The interface now declares fetchErrorCodes, and the service API method it calls has a different name. Bring the implementation back in line so the error-code list can be fetched again, with its existing offline and retry behavior kept.

ErrorCodeHttpRepositoryImpl still overrides getErrorCodeList. The interface now declares fetchErrorCodes, so the override no longer matches. The body calls api.getErrorCodes, which the API appears to expose as getErrorTypeList, judging by how the company repository's calls were renamed. The database-backed implementation is being renamed to fetchErrorCodes too, so I want the HTTP side to match it.

The fix is a straight rename with no behavior change. The network check still throws 6003. Token and device id are still set before encrypt, response code 0 still resets retryCount, and the retry path still throws 10001 once the limit is exceeded. The one subtle spot is the recursive retry call. It has to call the renamed method, otherwise it won't compile. The interface also makes checkErrorCodes suspend, so whatever implementation of that this class has probably needs a look. A test should check three things: a 6003 error when offline, a single retry after token expiry, and an empty list when data is null.